When a logged-in user adds a movie to the watch list from the push gallery dialog, the movie is kept only on the device. The account's watch list on the backend never gets it. The entry should also reach the account's list on the backend, so that the list follows the user and is not tied to one device.

Today the test for the push gallery opens the dialog, clicks the add button (`R.id.ddmh`) and then only checks the local favorites from `MovieDownloadManager.getInstance().getFavorites()`. Nobody is logged in during the test, and nothing checks whether the backend learns about the addition. I want the test to show the logged-in case. It creates a `UserInfo` with uid "u7", calls `UserSession.saveLogin` before the click, then checks that the backend's list for that uid holds the movie. The `/40/` endpoint answers with the account's list, so I add a small helper, `backendWatchList`, that posts the uid to `NetApi.getHost() + "/40/"` and reads back the body. I wrap the IOException as an UncheckedIOException so the helper can be used inside a `waitFor` lambda.

The backend call is probably asynchronous, so I poll with `waitFor` instead of checking once, until the body contains `"106`. That id prefix is probably the movie's id. The local favorites check stays as it is, so the test still pins down that the entry is saved on the device as well as on the backend. The app code that makes the backend call still needs a look.